When a subscription reply arrives, the decision to report an error to the subscriber is made from the entry's state after the lock is released. A concurrent update can change that state, so a rejected subscription might not report its error, or a confirmed one might report a bogus error. The error decision should depend only on the reply being handled.

In handleReply I look up the entry and set entry.state to CONFIRMED or REJECTED inside the synchronized block. After leaving the block I read entry.state again to decide whether to call entry.subscription.deliverError. That second read happens without the lock. Another thread, such as a later reply or a resubscribe, can change the state in between. The result is a missed error callback, or one delivered for a reply that was a confirmation. The cause is reading shared mutable state outside the lock.

I could move the deliverError call into the synchronized block. But that would run subscriber callbacks while holding the controller's monitor, which risks deadlock or stalls. Instead I compute a local rejected flag under the lock from the reply type, meaning anything other than RT_SUBSCRIBE. I use it to set the state, then test that local after the block. No other code needs to change. A test should pin down that a non-subscribe reply delivers the reply body's exception even if the entry's state is changed right after the lock is released, and that an RT_SUBSCRIBE reply never triggers deliverError.